Several fragments use placeholder local names such as view2, view1, temp2, date2, helper2, categoryResp1 and list1. These say nothing about what the variables hold, which makes the code harder to read and review. Each should get a descriptive name, and behaviour must not change.

In BindingThirdPartAcctFragment, the view setup finds R.id.password_layout and stores it in a local called view2. It then sets this as the click listener, hides the clear control with setHideVisibility(View.INVISIBLE), and looks up passwordEdit inside it. The account field just above already uses accountLayout, so view2 breaks the pattern and hides what the view is. I'll rename it passwordLayout to match. That beats folding the lookups into one chained expression, because the local is used three times and naming it keeps the steps clear. The same kind of rename goes into the other fragments, for example faceImageView, selectedItem, stationDate, permissionHelper, offTime and receivers.

This is purely a rename of method-local variables. No fields, resource ids, casts or calls change. In the binding fragment, the input-type line and its comment stay as they are. The one risk is a missed occurrence or a clash with a name already in scope. passwordLayout is probably free, but I'll check the surrounding method to be sure. Compiling and the existing UI behaviour are the real check. Nothing new needs a test beyond confirming the password field still masks input and responds to clicks.